The intent variables in the settings screen's click handlers have confusing names that don't describe what they launch. The one that opens the privacy policy screen and the one that opens the more-apps screen are both called googleIntent. Others are called axIntent, _Intent, rateIntent1 and shareBody, which tell a reader nothing about their purpose. This makes the handlers hard to read and easy to mix up during maintenance. Each local intent variable should be renamed to say what it launches. Behavior, flags, extras and user-visible strings must stay exactly as they are.

The settings activity has several click handlers and helper methods. Each builds an Intent and passes it to startActivity. The network-gated ones check AppUtils.isNetworkConnected first and show a check_internet toast when offline. The logic is fine. What's wrong is that the local variable names have drifted away from what the intents do. The policy handler and the more-apps handler both use googleIntent, probably from copy-paste. The request-video handler uses axIntent. The feedback email code uses _Intent. The rating fallback uses rateIntent1. The share code calls its intent shareBody, which suggests a string, not an Intent.

I'll rename each variable after its destination or action. That gives policyIntent, moreAppsIntent, reqVideoIntent, emailIntent, webRateIntent and shareIntent. webRateIntent sets the Play Store web-URL fallback apart from the market:// rateIntent it sits next to in the try block. I'm leaving rateIntent alone because its name already fits. The existing comments in the email block describe the mailto and flags behaviour without naming the variable, so they still hold after the rename.

I considered pulling the repeated "check network, build intent, start or toast" pattern into one helper. It appears at least in the policy and more-apps handlers, and the email, rate and share code runs the same check. But that changes structure, and it would be easy to subtly alter which context is used. The policy and more-apps handlers build intents from SettingActivity.this.getApplicationContext(). The request-video handler uses getApplicationContext(). The share code starts from activityContext. The email and share paths also wrap their intents in choosers, so they wouldn't fit a single helper cleanly anyway. A rename only keeps risk at zero, so I'm scoping it to that.

There's one edge case I need to check. Every renamed variable is local to its method or its anonymous listener's onClick. Because they're local, no other code can reference them, and nothing else needs to change. Within the rating method, webRateIntent lives inside the catch block while rateIntent lives in the try block, so the two can't clash. Inside the email block, all uses of the old name must be switched together. That means the setFlags call, the putExtra for EXTRA_SUBJECT, and the createChooser argument. A missed reference would fail compilation, not misbehave quietly. The same goes for the share block's setType, putExtra and createChooser calls.

Everything observable stays the same. The target classes stay the same: PolicyActivity, MoreAppsActivity and ReqVideoActivity. So do the mailto URI built from developer_email, the NEW_TASK | CLEAR_TOP flags, and the "Feedback : " subject prefix. The chooser titles "Send email..." and "Share msg via.." don't change. Neither do the market:// and web store URIs built from getPackageName(), or the share text built from the sharess string plus shareLink.

Since behaviour doesn't change, no new test is strictly needed. Existing coverage, if any, should pass untouched. If I want to pin this down, the useful test is an instrumented or Robolectric check on each handler. It should confirm the started intent's component or action, data, flags and extras. For example, the policy click should start PolicyActivity and the more-apps click MoreAppsActivity. The email path should produce a chooser wrapping an ACTION_SENDTO mailto intent with the expected subject. The share path should produce a chooser wrapping ACTION_SEND with text/plain type.